Some small readability problems in MainActivity's platform-channel handler need cleaning up. The "openUrl" branch casts a value that needs no cast and keeps a throwaway Uri variable. The PendingIntent mutability check compares against a bare API number. The code should read clearly, and the behaviour should stay exactly the same.

Right now the "openUrl" case calls call.argument("url") and casts the result to String. It then parses that into a local url_obj, which is used only once to build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. call.argument is generic, so the assignment target can infer the type and the cast adds nothing. I can inline Uri.parse(url) into the Intent constructor and drop url_obj. The intent, the flag and the result.success(null) call stay the same.

In the update-status PendingIntent, FLAG_MUTABLE is added when Build.VERSION.SDK_INT >= 31. I'll compare against Build.VERSION_CODES.S instead. It is the named constant for that level, so the condition is the same and the intent of the check is clearer. Nothing else depends on either change. No test needs to change, though the URL opening and the update status intent are probably worth a quick manual check.